The internal partner info interface in the partners package is called VideoPartnerInfoModel2. The "2" suffix says nothing about what the type is for, and it reads like a versioned copy of the shared VideoPartnerInfoModel that it extends. We want the internal type renamed to VideoPartnerInfoModelInternal everywhere it is used, with no change in behavior. Callers then see at a glance that it is the internal extension and not a second public model.

VideoPartnerInfoModel2 extends IHxObject and the shared VideoPartnerInfoModel. It adds internal access to the raw partner data and pairwise ordering through isGreaterThan and isLessThan. Its doc comment already calls it the internal partner info model, so only the name is misleading. In this class, WatchFromCatchupActionImpl, the old name appears in three places: the import, the public field mSocuPartnerInfo, and the cast in the reflective setter branch for "mSocuPartnerInfo". All three take the new name. The field name and the string key stay as they are, so callers that set the field by name still work.

I am renaming rather than adding a subtype or alias, because a pure rename keeps one interface and avoids two near-identical types. It touches many files at once: the interface itself and its own method signatures, the ModelAccess and DeviceModelProvider return types (getInfoForPartnerId, getPartnerInfo, getPartnerInfoModelByUiDestinationId, getSettingsVideoPartners), the matchers, and the list and content models. Any file I miss fails to compile, which makes the change easy to check. I still need to search for string or reflection uses of the old name, since the compiler will not catch those. For tests, a normal build plus the existing suites should be enough. One targeted check that reflectively setting "mSocuPartnerInfo" still accepts a partner info instance would pin down the setter cast.